The action-mode callback for a single selected post in the thread view is harder to read than it should be. Its constructor and callback parameters have unclear names like threadfragment, postdata, actionmode and menuitem. Several click branches declare a tracker type that is never used. The menu items pass bare numbers to setShowAsAction, which forces a comment to explain what 0, 1 and 2 mean. I want this class cleaned up so it reads clearly, and user-visible behaviour must not change: the same menu items, the same order, the same placement, the same tracking events and the same actions.

This callback builds the contextual action mode for a post in the thread. onCreateActionMode returns false for logged-out users, which cancels the mode. For logged-in users it sets the title to the post's real name and adds menu items. Quote (1041) is added when the topic allows replies, unless the topic is an announcement on a vB forum. Moderate (1044) depends on the canEdit, canDelete, isCanModerate and isBB conditions. Share (1045) is always added. Report (1142) is added if the post or the topic allows reporting. Copy URL (1144) and Open in browser (1146) are always added. onActionItemClicked switches on the item id, tracks an event, runs the matching post action, and then finishes the mode.

The problems are all about readability. The parameter names suggest the class was written against names that say nothing about intent. Because the constructor parameters differ from the fields, it assigns without `this.`, which reads oddly once the names are tidied. In the 1041, 1043, 1045, 1142 and 1146 branches, a local `TapatalkTracker.TrackerType type = ALL` is assigned and never read. Only trackEvent with the string is called, so the local is dead. The show-as-action arguments 2, 1 and 0 need a comment to be understood at all.

My plan is to rename the constructor parameters to fragment and post and assign with `this.`. I'll rename actionmode to mode and menuitem to item in all four callback methods. I'll delete the unused type locals and keep the getInstance and trackEvent calls exactly as they are. Then I'll swap the literals for MenuItem.SHOW_AS_ACTION_ALWAYS, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER, and drop the comment that explained the numbers, since the names now do that job. Those constants are the framework's own values for 2, 1 and 0, so the generated menu is byte-for-byte the same in behaviour. I considered also turning the item ids 1041 and so on into named constants. Other code may depend on those ids, though, and the existing comment already documents which ids are added, so I'm leaving them alone in this pass.

There are edge cases to keep straight. Renaming constructor parameters to match field names only works if every assignment uses `this.`; otherwise the assignment would silently hit the parameter and the fields would stay null. I have to make sure both assignments are qualified. Inside the method bodies, `post` and `fragment` still refer to the fields, because the parameters only shadow them inside the constructor. Removing the type locals has no side effects: TrackerType.ALL is only an enum constant read, and the tracker calls stay. The Moderate condition and the early return for unmatched ids stay the same, as does onDestroyActionMode's rule of clearing selection only when exactly one post is selected.

No other file should need changes. The constructor keeps its signature types, and the overridden methods keep theirs, since parameter names don't affect overriding. I'll still check that no reflection or subclass depends on parameter names, though that's unlikely for a final class.

For tests, I'd pin down the menu that onCreateActionMode produces in a few states: logged in with reply rights, a vB announcement, and logged out returning false. The test should check item ids, order, and the show-as-action flags: Quote always, Moderate and Share if room, the rest never. It should also confirm that clicking each handled item fires the same trackEvent string and then finishes the mode. Finally, a constructor test should confirm that the fields are actually populated after the rename.